The Jitsi runnable still subscribes to whiteboard openings through the shared view model's old getter and an extra observer wrapper. The view models now expose their LiveData as plain properties, so this subscription must follow that API to keep whiteboard navigation working during calls.

JitsiActivityRunnable does one of two things depending on kind. For 0 it calls startScreenCapture. For any other value it gets the shared view model and observes getWhiteBoardOpening() with the activity as lifecycle owner. The callback is a WhiteBoardOpeningObserver wrapped in LiveDataObserverWrapper. Across the project, getter-style accessors are being turned into Kotlin properties, for example messageStatusLiveData and currentClassroom, so this call has to change with them. The whiteboard LiveData is now reached as navigateToWhiteboard, and I observe that.

I drop LiveDataObserverWrapper and pass WhiteBoardOpeningObserver to an androidx Observer<Boolean?> constructor. WhiteBoardOpeningObserver is probably callable with a nullable Boolean, and that should be confirmed. Wrapping it explicitly keeps the type clear, though null emissions reach the observer either way, and it then has to ignore them. Whether the wrapper class is still used anywhere else needs a look. The kind 0 path does not change. A test should check that a non-zero kind registers an observer tied to the activity's lifecycle, and that a true value opens the whiteboard while null does nothing.